Rename the loading-animation step counter on the RTS activities from `dotStep` to `currentStep`. Rename the pinch spacing field `startSpacing` to `oldDist` at the same time. The loading runnables that read and advance the counter must keep cycling the dots exactly as before. This keeps naming consistent across the activities and their helpers.

LoadingDotsRunnable6 loops while the activity is not destroyed. It switches on `activity.dotStep` to send one of the messages 18050 through 18053 to the activity's handler. Then it increments the counter, wraps it to 0 when it reaches 4, and sleeps 500 ms. The field it reads is being renamed to `currentStep` in RTSActivity and RTSActivity6, where it still starts at 1. This runnable reaches into the activity directly, so it stops compiling unless every `dotStep` access becomes `currentStep`. The Javadoc names the field too, so I update that as well.

This is a pure rename. The switch cases, message codes, wrap-at-4 check and sleep stay the same. RTSLoadingDotsRunnable needs the same treatment. Other users of `dotStep` or `startSpacing`, probably the handlers and touch code, still need a look. A test should pin down that messages still cycle 18050–18053 starting from step 1.